Several services parse numeric settings that list and edit-text preferences store as strings. Each of them carries its own copy of the same parse-with-fallback code. The floating-widget service reads the screen-off booster delay, the text size and the transparency this way, and the junk reminder reads its interval the same way. Each copy can drift. The reading of these settings should behave the same everywhere, with one shared way to read them, so that a bad value always falls back to its default.

Today SystemViewService has a private getPrefLong that calls Long.parseLong on mShared.getString(key, String.valueOf(def)). It returns def on any Throwable. BoostService inlines the same try/catch for "junk_reminder_interval". SchedulerReceiver already has a private static getLong(SharedPreferences, String, long) that does exactly this. So there are three copies of one helper. I'll widen SchedulerReceiver.getLong to package-private, give it a short doc comment, and route the other callers through it.

I could promote SystemViewService's helper instead, but it is an instance method tied to mShared. SchedulerReceiver's version is already static and takes the preferences as an argument. It is the natural one to share and needs no new file.

In SystemViewService, the call sites for "time_booster-when_screen_off", "size_notification" and "floating_transparency" switch to SchedulerReceiver.getLong(mShared, ...). They keep their defaults of 300000, 100 and 100, and the private method goes away. BoostService's interval read becomes a one-liner with the 259200000L default.

Behaviour should not change. A missing key still yields the default through the string default. A non-numeric string, or a value stored as a non-string type, still lands in the catch and returns def. A test should pin down that getLong returns def for a missing key, for a garbage string and for a wrongly typed value, and that it parses a valid numeric string. Other readers of these string-number preferences in the project may still need a look.